Response beans disagree on their validation contract: some use Validatable, others Checkable, each with its own helper. The converter and envelope cannot check or parent-link them all the same way. Every bean, including the settlement refund response and its page, should follow one contract.

SettlementRefund and its nested PageInfo implement Validatable. They already delegate parent linking to ParentHelper. Their siblings such as SettlementCompleted, Settlement and OrderInfo implement Checkable and go through ParentBinder or CheckHelper. ParentHelper.isValid calls check() only on CheckableBean values held in fields, directly or inside a collection or array field. So a refund page still tagged Validatable would probably not have its own check run when an enclosing bean is validated. I could make Validatable extend CheckableBean, but that keeps two names alive for one idea. Instead I move both classes onto CheckableBean directly and keep their existing bodies.

The class's own check and setParent have to line up with CheckableBean's check() and setParent(Object). That is probably already true, but I need to confirm it against Validatable. The totals stay unvalidated. A test should pin down two things: a refund with a null records list fails, and one with records present passes when checked through the page. Whether the old interface can be deleted depends on remaining users, which still needs a look.